Tidy a few small style inconsistencies across the activities. Each activity's attachBaseContext keeps a one-use local for the locale-wrapped context. The price comparator in the store screen uses unhelpful parameter names. The cleanup should make the code easier to read and leave behaviour unchanged.

Right now attachBaseContext in StoreActivity stores the result of LocaleContextWrapper.wrap(newBase) in a local named context and then passes it to super.attachBaseContext. WeeklyReportActivity does the same. The local adds nothing, so I'm inlining the call in both. Other activities probably share this pattern and need a look so they stay consistent. In the same file, the anonymous Comparator that sorts products by price names its parameters productDetails and t1. I'm renaming them to o1 and o2 because the asymmetric names are confusing. The comparison itself is still Double.compare on the two prices, so the ascending sort order used for the saved-percentage calculation doesn't change.

I'm keeping the anonymous class rather than turning it into a lambda or Comparator.comparingDouble. Those would depend on language level or API support that I'd need to check first, and this change is meant to be purely cosmetic. There's no new behaviour to test. Existing checks that the locale is applied and that products are ordered by price should still pass unchanged.